The video-interact completion handler still reaches the ad listener and the live-check API through the old voice.sdk.core singletons. The rest of the SDK has moved to the sdk.voice.core manager and network client. The handler has to follow, so that completion events and live checks run through the same instances as everywhere else. Otherwise the listener the app registered may never receive onVideoComplete or the reward check.

When a video finishes, VideoInteractListener stops the progress timer and hides the progress view. It then reads the VoiceAdListener from AdListenerHolder.INSTANCE and calls onVideoComplete. If rewardVerified is still false, it takes the logId from overPageResult and enqueues ApiClient.INSTANCE.liveCheck with a VideoCheckCallback. Both singletons come from the old voice.sdk.core packages. VideoCheckCallback and the live-video pages are moving to AdSdkManager.Holder.INSTANCE.voiceAdListener and the sdk.voice.core ApiCallback. If this class keeps the old holder, it could read a listener that nobody sets anymore, and the completion event would quietly not fire.

I'm only switching the imports and the two access points: AdSdkManager.Holder.INSTANCE.voiceAdListener, and ApiClient.Holder.INSTANCE for liveCheck. The null check on the listener, the rewardVerified guard and setVideoWatched stay as they are. GestureGuide and PlayerListener still come from voice.sdk.core, and I'm leaving them for now. It's probably still worth checking that liveCheck on the new client accepts the VideoCheckCallback, which now extends ApiCallback. A test should register a listener through AdSdkManager and finish a video. It should assert that onVideoComplete fires, and that liveCheck is enqueued only while rewardVerified is false.